Creating a client fails with an IllegalArgumentException whenever its BaseClient.Builder was made with a class argument the client is not an instance of. This breaks constructing clients from shared or reused builders. We want any builder to be usable for any client, with no class check at construction.

Right now BaseClient's constructor copies type, timeout and retryCount from the builder and then checks builder.clientClass.isInstance(this). If the check fails it throws an IllegalArgumentException naming both classes. The Builder keeps the class only to feed this check. So a builder created for one subclass cannot construct another. One test pins this down: it builds a BaseClientImpl from a builder for an abstract OtherClient.

I'll delete the check and the clientClass field. I'll keep the three-argument Builder constructor as it is, because callers probably already pass the class and changing the signature would break them. The argument then goes unused, which the existing comment on the constructor still describes well enough. I'll also delete the aClientBuilderIsForItsOwnClass test, its OtherClient helper and the imports they needed. The test for lost events stays as it is. Any other code that reads clientClass still needs a look.